The anchor room job test already bans a viewer from speaking through the user-details card, but it only checks the server-side mute state via LiveApi. It never verifies that the ban is visible to people in the room. The test should also confirm that a ban notice appears in the room's chat list, so a broken chat notification gets caught.

Right now the test opens the viewer's card and clicks btn_live_room_user_details_ban_speak. It then waits until LiveApi.isMuted reports the viewer as muted for me, settles, and dismisses the card. Nothing checks the chat UI, so the ban could work on the backend while the room never shows it. I want to look up the live_room_chat_list RecyclerView on the activity. Then I wait with LiveKit.waitFor until some adapter position has a view type equal to ChatType.BAND's int value.

The message probably arrives asynchronously after the mute, so a one-time assertion could be flaky. Polling through waitFor matches how the mute itself is awaited. Scanning every item with IntStream and anyMatch avoids assuming the ban line lands at the last position, since other chat traffic may follow it. Checking the view type is less brittle than matching the rendered text. The ChatType import is needed, and IntStream must be importable in this file, which I still need to confirm. No production code changes.